The update screen opens database cursors while syncing recipes and while building the category/last-id list, and leaves them open. This leaks cursor resources, which can trigger "cursor not closed" warnings or, over repeated updates, exhaust available cursors. Every cursor opened during these steps should be released once it is no longer needed.

In ActivityUpdate, the recipe insert path queries to see whether a row already exists and sets exist from c.getCount(), but never closes that cursor before running the INSERT. Later, the list-building code reassigns c to a new category query without closing the previous cursor, so the earlier one is orphaned. Inside the category loop, the per-category cursors c2 are read in try/catch blocks and then dropped, and this happens once per category and subcategory. Each iteration leaks one.

The smallest fix is to close each cursor at the point it stops being used: right after the existence check, just before c is reassigned, and after each try/catch around c2. I could convert these to try-with-resources, but the code reuses the variable c and uses this try/catch style throughout, so explicit close() calls fit with less churn. One edge case remains: if an exception escapes before a close, that cursor still leaks, so a finally block would be stricter. The final category cursor c and other callers of G.database.query probably need the same check. A test should repeat the update and assert no open-cursor warnings or leaks.